The tests overlap. The startup test also checks that settings survive a save and reload, which is not about starting the game, and the battle capture scenario is asserted in two places. Each behaviour should be pinned once, where it belongs, so failures point to the right place.

StartTest has two jobs. One checks that the music assets are loaded and that `game.loadingScreen` is the active screen after two frames. The other sets `LANGUAGE` to 1 and `starsCollected` to 7, saves, replaces `settings` with a fresh `Settings`, loads, and asserts the values plus `settingsRecreated` being false. That second test is settings persistence, not startup. I'm dropping it here, and I have to check that the round-trip is still covered somewhere, probably in a settings-focused test. Without it, `assertFalse` has no use in this file, so its import goes too.

The same kind of overlap exists in the battle tests. BattleTest sends half of a 20-unit base at an enemy, expects 10 units on the way, and then expects the capture. GameScreenTest already drives the same scenario and checks 10 sent and `enemy.kind` of 0. Rather than keep both, I'm moving the extra checks into GameScreenTest: the captured base holds units, `allReachable` is true, and the battle is not `finished`. Then I'm deleting the BattleTest copy.